When a date field is still empty and the user opens its calendar popup, the calendar starts at the epoch (1970) rather than at the current date. An empty field should open on today, so the user does not have to scroll decades forward to pick a date.

CalPUC's setup parses Cur_date with Globals.String2Date in the Print_Date_Format_3Mon format. From there it sets cal, and the grid, the week labels and the text written to parent_tf all follow cal. For an empty string, String2Date returns the epoch, so the popup opens in January 1970. I could treat the empty string in each caller. I could also change String2Date itself, but other callers probably depend on its epoch result, which still needs a look. The simpler choice is to check, right after parsing, whether date.getTime() is 0 and replace it with new Date(). That moves the fallback into the calendar only.

One edge case is that a real entry of 01-Jan-1970 at midnight would also read as zero. In this application that is unlikely. In the test I clear the field, click the button, close the menu, and assert that GetDate3M equals today in the 3Mon format. The Today string moves up so the later Today-button check can reuse it.